The exam-screen tests check that submitting opens the result screen, but they stop there. Nothing checks what happens if the user presses Back afterwards and confirms. Nothing checks that an answer picked before the timer runs out is still recorded when the exam auto-submits. Both gaps should be covered for the Mensa, Mensa estimate and standard exams.

Right now the submit test for MensaExamineActivity asserts that ResultActivity starts and that mapAnswer holds "C" for question 1 and "2A3B" for question 18, then ends. clockCountsDownAndSubmitsAtZero passes only the activity class, the timer view id, 1800 seconds and the expected first tick "29:59". That proves the countdown runs and that something submits at zero, but not that an answer given during the exam survives the forced submit. I want to extend the shared helper assertClockCountsDownAndSubmitsAtZero. It should take an action that answers on the live screen plus the value expected in the result map. Putting this in the helper keeps one check for all exam activities. Writing a separate timeout test for each one would duplicate the timing logic.

For Mensa the action is clicking R.id.mensacb3 and expecting "C", the same mapping the submit test already relies on. The estimate test clicks R.id.mensacb2 and expects "B". The standard exam types "T" into its EditText. After the submit assertions, I also press Back and confirm, then assert the result screen starts again, so leaving via the dialog still reaches results. The helper's signature, and probably its body, has to change in the shared test base.